The banner page adapter does not line up with the banner library API the rest of the app uses. It refers to holder and creator types and methods under names that are unclear, such as `com.bigkoo.convenientbanner.b.a_2`, `b_2`, `a()` and `d.a(...)`. Meanwhile the fragments and activities that set up banners pass a `CBViewHolderCreator` from the library's `holder` package. The adapter needs to accept what callers hand it and drive holders and the loop view pager through the library's named API. That keeps the banner screens building and working together.

Right now the adapter keeps its holder creator in field `b`, typed as `com.bigkoo.convenientbanner.b.a_2`, and the constructor takes the same type. Its view method `a(position, convertView, container)` does the following. When there is no `convertView`, it gets a holder from `b.a()`, casts it to `b_2`, builds the view with `holder.a(context)` and stores the holder under `R.id.cb_item_tag`. Otherwise it reads the holder back from that tag. It binds with `holder.a(context, position, item)` only when the list is non-null and non-empty. The jump to the middle position goes through `d.a(allTransferCount, false)` on the `CBLoopViewPager`, inside a try that swallows `IllegalStateException`. Callers now pass `holder.CBViewHolderCreator` through `setPages`, so the constructor type no longer matches what they send.

I'll retype the field and constructor to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. The holder becomes `holder.Holder`, called through `createHolder()`, `createView(...)` and `UpdateUI(...)`. The pager jump becomes `setCurrentItem(allTransferCount, false)`. I'm keeping the raw types and the explicit `(Holder)` cast instead of making the creator generic. Some callers use anonymous creators whose `createHolder()` returns plain `Object`, and others use a typed `CBViewHolderCreator<BannerImageHolder>`, so the raw form accepts both. Everything else in the view method stays as it is: the tag-based reuse, the empty-data path that returns an unbound view, and the swallowed `IllegalStateException`.

The other files have to move at the same time. Banner users switch to `setPages`, `setOnItemClickListener`, `setOnPageChangeListener`, `setPointViewVisible(...).startTurning(...)` and `stopTurning()`. Click handlers implement `listener.OnItemClickListener.onItemClick`. The PDF activity's listener interfaces are renamed the same way.

Beyond compiling, a check should cover these points:
- A fresh page creates exactly one holder and tags it.
- A recycled view reuses the holder stored in its tag.
- Empty data yields an unbound view rather than a crash.
- The initial looped position is still set without animation.